When I tap a page on the pages screen, the viewer opens but always shows the first page, not the one I tapped. The tapped page's index is already passed along, but the viewer ignores it. The viewer should open at the tapped page, and its page counter should match.

The pages screen already starts InternalViewerActivity with "key_index" set to the tapped position, and the existing test checks that extra. But where the viewer sets its ViewPager2 adapter, it never reads that extra, so currentItem stays at 0. The page number text, "currentItem + 1/imageCount", is then wrong too. My fix is to call setCurrentItem with the intent's "key_index" (default 0, for other callers that don't send it) without animation. It goes right after the adapter and page-change callback are set and before the page number text is written, so the counter reflects the chosen page. Doing it there keeps the change in the one place the pager is set up.

The test has to go one step further and actually launch the viewer from the started intent. I build it with Robolectric after initFirebase, wait until the pager's adapter exists, and assert currentItem is 1. The viewer probably needs real page files to build its adapter, so I open favourites with files = true. The idle condition changes to wait for the adapter's item count of 3 and more than one child, since not every row may be laid out at once.